The Javadoc comments in the purchase tests start with labels like "G15-G17:" and "G16:". These labels are unclear to anyone reading the tests and say nothing the sentence after them doesn't already say. The comments should describe only what each test covers, so they read cleanly without knowing what the codes mean.

In BuyLoanTest, the class Javadoc opens with "G15-G17:" and the Javadoc on aRedPacketPaysPartOfALoan opens with "G16:". The prose after each prefix already states what is tested: buying a loan, a plan and a debt transfer on ConfirmationletterActivity with a red packet, and the red packet paying part of a loan. So the fix is to drop the prefix and capitalise the first word that follows. I'm leaving the description text alone rather than rewording it or adding a reference to the codes' meaning. Anyone who needs that mapping can't get it from the comments anyway.

The same prefixes appear elsewhere. BuyProductTest's class comment carries "G14, G17:" and gets the same treatment. I probably still need to search the other test classes for leftover "G" numbers so the style stays consistent. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should simply keep compiling and passing.